On the cook menu video list screen there are three problems. If the request fails, the loading overlay stays on screen even though an error toast appears. Pulling to refresh empties the list data but leaves the old items drawn until new results arrive. Pulling up to load more fetches the same unpaged results again and appends duplicates. The screen should hide the overlay on error, clear its display as soon as a refresh begins, and stop offering load-more because there is never a further page.

In `requestVideoBySkillType`'s subscriber, only `onCompleted` hides `rlProgressbar`. `onError` finishes the refresh and load-more indicators and shows a toast. In the usual observer contract an errored stream does not also complete, so the overlay probably stays up after a failure. I'll hide `rlProgressbar` in `onError` too, so it matches `onCompleted`, and update the comment there.

The refresh listener calls `getData().clear()` on `mCookKillListAdapter` and never notifies it. That leaves the old rows on screen while they are gone from the backing list. If the request then fails, the view and the data disagree, and that risks inconsistency crashes on scroll. Adding `notifyDataSetChanged()` after the clear fixes it. `onNext` then appends at `getData().size()`, which after a clear is zero, so the fresh results fill an empty list.

Load-more calls the same unpaged request, and `onNext` appends to the end, so every pull-up appends the same results again. I could add paging parameters to the request, but the request carries no page, so I'll turn load-more off instead. The comment says setting the load-more listener switches load-more on, so `setEnableLoadMore(false)` has to come after `setOnLoadMoreListener`, or it would be overridden. The listener stays in place and does no harm. I leave the `finishLoadMore` calls as they are.

Tests should cover three cases. A failed request hides the overlay. Starting a refresh empties the visible list right away. Pull-up never triggers a second request or duplicate items.